When a media server is found on the local network and its description address has no port (a plain http address with a path), the saved server entry ends up without the right host. It should keep the host address so the server stays reachable.

Discovery hands NetworkFav a Uri through setServerIpAddress, and getServerIpAddress is what the network tab later uses to reach the server. Servers that announce an explicit port probably work. A description address like one ending in /description.xml with no port probably goes wrong, though the exact failure still needs a look. My guess is that the current extraction assumes a host:port form, or slices the URI string, so a missing port drops or mangles the host. Reading the host from the parsed Uri instead of the raw text should cover both the port and no-port forms.

I also need to check how any stored port is handled when Uri reports none, and whether callers rebuild addresses from these fields. A NetworkTabTest case should set an http address with only a host and a path, then assert that getServerIpAddress returns exactly that host.